ConvertActivity still implements the old ConvertContract.View and uses ConvertPresenter from the old exchange packages. The rest of the redeem flow now runs on the mall contracts, so the activity is out of step with its Dagger wiring and will probably not compile. It needs to be moved onto the current contract and presenter.

ConvertActivity today extends WEActivity<ConvertPresenter> and implements ConvertContract.View, importing both from the activity.exchange packages. Its component, DaggerConvertActivityComponent, is now typed around ConvertOrderContract. It holds a Provider<ConvertOrderContract.View2>, and RepositoryModule's constructor takes a ConvertOrderContract.View2. Passing this into that module therefore only type-checks if the activity implements View2. The presenter the component injects probably has to be GoodsConvertPresenter, which also needs checking, because WEActivity's type parameter must match what is injected. The sibling screens (GoodsDetailActivity, EditAddressActivity, ConvertRecordActivity, ConvertNoteActivity) have already moved to their contracts' View2 in the same way.

I am only swapping the two imports and the class header. Keeping the old contract alive next to the new one would leave two view types for the same component, which is worse. One thing still needs a look: the builder method is now repositoryModule rather than module, so setupActivityComponent may need updating where it builds the component. I should also confirm that View2 declares the callbacks the activity already overrides. A compile plus opening the redeem screen with injected goods and address would pin this down.